On the send-blog screen, the text watcher writes the remaining-character count and its red/grey colouring to the view returned by the title accessor. The accessor's name says "title", so the code reads as if it changes the page header. It should clearly target the word-count indicator, so readers and future edits do not confuse the two.

Today BlogTextCounter works out the remaining count as (280 minus the weighted string length) halved. It turns the indicator red when that reaches zero or below, and dark grey (0xff333333) otherwise. When the flag is 44, the count it writes also takes the hint content into account. All of this goes through SendBlogActivity.getTitleView. That name suggests the header title, but the watcher plainly uses the view as the word counter. The name is misleading, and someone may later wire it to the real title.

I'm pointing every call in the watcher at a counter-named accessor, getWordCountView, and leaving the logic alone. The threshold, the colours, the flag-44 branch and the adjustTopMargin call on the raw length all stay as they are. The accessor has to exist on SendBlogActivity and return the same counter view. I also need to check whether any other callers of getTitleView really mean the counter, and rename those too. A test should confirm that the counter view, not the header, shows the computed number and turns red at zero or below.